Modifier chains in our Compose lambda classes are typed as an unclear local type, Element2, and not as the framework's own `androidx.compose.ui.Modifier`. This shows up in locals, in a lambda case that casts its incoming argument, and in at least one class field and constructor parameter. The code is hard to read, and the declared types do not match what the Compose APIs take and return. Every modifier-typed declaration in these files should use the real Compose `Modifier` type, so the code says what it means and stays consistent across the codebase. Runtime behaviour must not change.

In the switch lambda, every branch that builds a layout node makes a modifier chain. It might be padding on fillAll, a weighted fill width, a height on a fill width, or a fill size on an aligned empty modifier. The chain goes through MathUtils2.materialize with the composer, and then it is set on the reusable node. Case 18 takes its first argument, casts it to Element2, calls getClass on it as a null check, and passes it through ModifierFactory.create and then AnimationSpecs.appendModifier. The result is returned as the lambda's value. Each of these values is declared as Element2.

The problem is naming and typing, not behaviour. These values are Compose modifiers in every way. They are built from EmptyModifier.EMPTY and ModifierSizes helpers, chained with then in the storage section lambda, and passed to materialize. Declaring them as Element2 hides this. It also ties call sites to a type that tells a reader nothing. The matching files make the same swap at the same time: ComposableContentLambda's list, column and grid modifiers, ComposeLambda4's padded and materialized values, and StorageSectionLambda's modifier field and constructor parameter. So this is one coordinated move to androidx.compose.ui.Modifier.

In this file I only need to change each declared type from Element2 to Modifier, change the cast in case 18, and add the import for androidx.compose.ui.Modifier. I will keep the local names as they are, element2 included. Renaming them would make this a bigger edit and mix a cosmetic cleanup into a type correction. I also won't add wrappers or adapters between the two types. The whole point is that one real type should carry these values, and a conversion layer would keep the confusion in place.

Edge cases. The cast in case 18 now checks against Modifier. Whatever calls this lambda with case 18 must pass something that really is a Modifier, or the cast will throw. That is probably already true, since EmptyModifier and the helpers make these values, but I still need to check the callers. The getClass null check stays as it is. The return of elementAppendModifier now has the static type Modifier. The lambda returns Object through TriFunction, so nothing changes there.

Other code has to agree. PaddingHelper.padding, ModifierSizes.fillWidth, height and fillSize, boxAlignments.align, ModifierFactory.create, AnimationSpecs.appendModifier and MathUtils2.materialize must all declare Modifier in their parameters and return types. If not, these assignments won't compile. I need to check each helper's signature, and in the same change update any that still use Element2. Whether Element2 can then be removed, or still has other users, needs a project-wide search.

For tests, a compile is the main guard, since a wrong type fails at build time. Beyond that, I would pin down that case 18 still returns a modifier that is created and then has the click handler appended. I would also check that the composed nodes in each branch get the same padding and size as before: 15 horizontal padding on fillAll, 40 on the weighted row, and height 48 on the box. A snapshot or semantic-tree comparison of one screen built from these lambdas would catch any accidental change in behaviour.